The partner notes screen still sends its notes-init and satisfaction-submit requests over plain http, like many other screens in the app. Every backend call, including built download links, should go over https so requests keep working wherever cleartext traffic is refused.

Right now `ReadShouldKonwActivity` posts `uniq_key` to the notes-init endpoint, and `uniq_key` plus `satisfa_state` to the satisfaction-submit endpoint. Both calls go through `HttpManager.postAsync` with hard-coded http literals. The same pattern repeats across the app: login, registration, contract lists, customer upload and several submit screens. The PDF screen also builds document links by prefixing an http host onto `bean.msg.*.pdf`. The need is probably that the backend expects https, or that newer Android builds block cleartext by default.

A shared base-URL constant would be tidier, but the hosts differ from screen to screen. So I will change only the scheme in each literal, leave the paths and hosts alone, and keep the odd double slash after the host in these two URLs as it is. Links the server returns ready-made, such as `new_pdf`, are passed through unchanged and still need a look. A check should confirm that both requests here, and the built PDF links, go out over https and still parse the existing responses.